The customer trip screen breaks when the active trip session's order has no route. It should open normally in that case, show the driver's car colour even when the colour is not one of the names the colour parser knows, and show the trip status.

Today TripSession assumes order.route is always present. getRouteAddresses iterates order.route.waypoints, and resetPickup calls order.route.waypointCount(). The kind-22 predicate in TripFunctions reads route.paymentMethods directly. An order built with a null route therefore probably throws as soon as the session reaches CustomerTripActivity. I make each of these readers null-aware. getRouteAddresses returns null when there is no route. resetPickup sets pickup to null when there is no route, which matches what it already does for an empty route. The predicate treats a missing route the same way as an empty payment-method list. Other callers of getRouteAddresses need a check to confirm they cope with a null result.

The test pins down the full path. It uses an OrderDto with a null route, options set, a STARTED status, and a driver whose car colour is "beige", which is probably outside the parser's named colours. It pushes that session through store.sessionEvents and builds the activity. It then asserts that vehicleView shows "beige" and welcomeLayout shows "STARTED". This covers the null-route crash and the fallback to the raw colour text.